The live-feed battles item view exposes its user name, following badge and top-streamer badge only through Java-style setter methods. This makes Kotlin callers such as the battles view holder read awkwardly. Let these values be set as Kotlin properties instead, and update callers to use property assignment, with no change in behaviour.

Right now the view holder binds each side of a battle by calling setUserName with the profile's firstName. In bindBadges it calls setFollowingBadgeVisibility and setTopStreamerBadgeVisibility with View.VISIBLE or View.GONE, based on relations?.following and isTopStreamer. Those setters probably live in a custom view that is written as plain methods, perhaps a setter with no matching getter. That would explain why Kotlin cannot treat them as synthetic properties. I want to turn them into real Kotlin properties on that view: userName, followingBadgeVisibility and topStreamerBadgeVisibility. Each should have a setter that does the same work the old method did. Callers then assign directly.

Other callers of the old setters in the project still need a look, because removing the methods would break them. I'm keeping the visibility branches the same, VISIBLE when true and GONE otherwise, so the layout doesn't shift. A test should confirm that assigning each property updates the underlying TextView text or badge visibility just as before.